Local variable names across the channel and search screens are inconsistent and misleading: a list of channels is called "feedList", and elsewhere there are names like "LastMenu", "Recentfeeds", "mTextView" and "joke". I want these renamed so each name says what it holds. The goal is to make the code easier to read. Behaviour must stay exactly the same.

In ReadCategoryTask, the result handler parses the JSON array into Channel entries and collects them in a local named feedList. It then appends Channel.GetChannels(mContext) and hands the list to ChannelRecyclerAdapter.refill. The list holds Channel objects, not feeds, so I'm renaming it to channels. That matches the new parameter name of refill and the local in PageFragment.category_refresh. This is a pure rename inside one method, with no scope clashes, so nothing else in this file moves.

One thing I want to keep in mind: refill clears the adapter's own list before calling addAll, and its doc warns against passing the list that was given to the constructor. Here the list is built fresh, so that risk doesn't apply, and the rename doesn't change it. The other renames in PageFragment, ChannelRecyclerAdapter and RecyclerAdapter follow the same pattern. No new tests are needed. The existing build and the refresh flow should behave identically.